The identify-list screen still builds against the old router and event-bus libraries and the old title-bar API. The rest of the client is moving to a single routing setup with the `@Label` annotation and `app.router.Router`, to standard lifecycle observers, and to the renamed `setTitle` on the title bar. This screen needs to compile and behave as before on that shared stack, and stay reachable at jzg://app/jzg/identifylist.

Right now `IdentifyListActivity` imports `Route` and `Router` from `base.module.router.core.api` and observes `loadState` through `BaseObserver<Boolean>` from `base.lifecycle.event.bus`. It also calls `titleBar.setTitleText(...)`. The other screens are switching to `app.annotation.Label` and `app.router.Router`, one of them to `androidx.lifecycle.Observer`, and the title bar now exposes `setTitle`. Once the old packages are gone, this file stops building. So I am moving it over in the same way. I keep the route string exactly as it is so callers can still open it. The `onChanged(loaded: Boolean)` override maps directly onto the AndroidX `Observer` interface. The only syntax change is that an interface is implemented without constructor parentheses.

I'm not adding a null-guarding wrapper like the `SafeObserver` one screen uses. This screen previously used a plain observer, so plain `Observer` keeps its semantics. The page-1 versus append logic, `pageSize = 2` being set before the first refresh, and `setBackClickListener { finish() }` all stay untouched. I still need to check that `setTitle` returns the title bar, so chaining `setBackClickListener` continues to compile. I also need to check whether this file uses the old `Router` anywhere else, where calls would now need the new method names. A test should confirm that the jzg://app/jzg/identifylist label resolves to this activity, that the title shows the identify-list string, and that load results still replace or append rows and end refresh or load-more.